The interval-timer repeat-count popup does not build against the project's current helpers: it imports a popup builder, screen utility and click-debounce extension that the sibling interval-timer popup and settings screen no longer use. It should compile and keep its debounced confirm behaviour.

Right now the popup imports Popups, ScreenUtils and the setDebouncedClickListener extension from com.realsil.sdk.bbpro packages, and wires its confirm button through that extension. The sibling IntervalTimerChangePopup and IntervalTimerSettingsActivity are moving to XPopup, blankj's ScreenUtils, and the static ClickUtils.setDebouncedClickListener(view, 200L) form. Leaving this file on the old imports keeps a second, inconsistent set of helpers, and probably breaks the build.

I import XPopup under the alias Popups so the file's existing Popups references don't need renaming. I still need to confirm the builder calls used here exist on XPopup, and that the ScreenUtils methods called in this file exist with the same names on the blankj class. For the confirm button I pass 200L explicitly, which matches the sibling call sites. The body stays as it is: it reads countPicker.value and hands it to the callback before the popup dismisses. A test should check that the callback gets the picked count between 1 and 30, and that two quick taps inside the debounce window fire it only once.